AlbumFragment no longer compiles against the reorganized shared helpers. The click-support and SQL clause utilities now live in consolidated packages, and the minimum-duration getter has a new name. Point this fragment at the current names so it builds and keeps filtering albums the same way.

Right now AlbumFragment imports RecyclerClickSupport from app.recycler and SqlClauseHelper from common.text. When it builds its year query, it reads the minimum song length through MusicUtils.getMinDurationSeconds. Across the codebase these helpers have been gathered into app.ui.recycler and common.util, and the getter is now MusicUtils.getMinSongDurationinSeconds. Sibling files such as ArtistMenuClickListener, ComposerListFragment and TrackListFragment are being moved to those same names, so this fragment's old references probably no longer resolve. The right move is to retarget the imports and the call, not to keep local shims.

The behaviour should stay as it is. The duration clause is still added only when the minimum is positive, and the !empty flag still goes to appendExcludeClause. The getter name does not fit the usual camel case, but it has to match what MusicUtils declares. Other places in this file may call RecyclerClickSupport listener methods or ActivityHelper methods that were renamed elsewhere, so they still need a look. A test should confirm the year query includes "duration >" only for a positive minimum.